The export dialog in ExportFragmentActivity reaches the static LAYOUT_INFLATER_SERVICE constant through an instance expression, ExportFragmentActivity.this. This triggers a static-access warning and reads as if the value depended on the instance. It is part of a wider cleanup of redundant code, and behaviour must stay exactly the same.

While building the export dialog, the code wraps the activity in a Holo light dialog theme and then gets the LayoutInflater by calling getSystemService with ExportFragmentActivity.this.LAYOUT_INFLATER_SERVICE. That constant is a static field inherited from Context, so going through the instance adds nothing. Java resolves it at compile time to the same string. The only cost is the warning and a misleading read. The plain unqualified name works inside the activity because it inherits from Context. I prefer it over writing Context.LAYOUT_INFLATER_SERVICE, which needs Context imported and is wordier for no gain.

The same sweep also drops duplicate setters, throwaway temporaries, and redundant toString calls on strings in other classes, so this edit fits that pattern. Nothing else has to change. Behaviour is identical, so a test needs only to check that the dialog still inflates tt_custom_dialog and finds dialog_edit_content.